The podcast list screens keep an integer they call a "theme id" and pass it to the action bar helper, which uses it to set and refresh the action bar title and to build the app title in the "listening to" share text. Nothing about it picks a visual theme, so the name and the helper calls built around it send readers down the wrong path. I want the value and those helper operations named for what they actually do: identify which screen this is and set its title. Every podcast screen should be updated the same way, with no change in behaviour.

Today this activity holds an int field, `themeId`, that starts at -1. In `onCreate` it is filled from `ActionBarHelper.getThemeId(this)` only if it is still -1. It is then passed to `ActionBarHelper.applyTheme` after `setupActionBar`, to `updateTheme` in `onStart`, and to `getAppTitle` in the two places that build the `listening_to` share text when the current track has no description. All of these uses are about choosing the title for this particular screen. None of them is about styling, so "theme" misdescribes the value.

I will rename the field to `activityIndex` and switch to helper methods named for their real purpose: `getActivityIndex`, `applyTitle` and `updateTitle`. `getAppTitle` already has the right name and only needs the renamed argument. I prefer a straight rename over adding a separate title field beside `themeId`. The value is the same, the lazy "-1 means not yet resolved" guard stays as it is, and keeping two names for one number would only add confusion. The -1 sentinel, the null check on the action bar in `onCreate`, and the call order all stay the same. The `onStart` path still does not check the action bar for null, exactly as before, and the renamed `updateTitle` probably needs to keep tolerating that as `updateTheme` presumably did.

This cannot be done in this activity alone. The helper's methods change name, so every caller has to move together. Podcast9025, 9026, 9028 and 9030 follow the same pattern and get the same edits. I still need to search for any other callers of the old helper names, and for anything outside these activities that reads the package-visible field, because either would break the build if I miss it. `ActionBarHelper` itself also needs its methods renamed with their bodies unchanged.

There is no behaviour change to test for. What a test should pin down is that, for a given activity, the action bar title after `onCreate` and `onStart` is the same as before. It should also check that the share intent's fallback text still contains the app title when a track has no description. In practice a clean compile across all the podcast activities is the main guard.